AnimeHomeContentFragment does not line up with the APIs it calls. The HomeBinderAdapter is built with named arguments that do not match the adapter's parameter names. The two EventBus observations use an unclear `.L(...)` call where a normal subscription is meant. The New and Rank launchers set the list type through `setupListType(...)` and not through the `menuType` property of ListArgs. The fragment should use the real parameter, method and property names, so it compiles and reads clearly against the rest of the home screens. The behaviour of the banner, menu, section, event and list-launch flows must not change.

The fragment lazily builds `homeSectionAdapter` with named arguments `host`, `bannerListener`, `menuListener`, `sectionListener` and `ad`. The adapter's real parameters are probably `hostBean`, `onClickBannerListener`, `onClickMenuListener`, `onClickSectionListener` and `adModel`, so I rename each named argument and keep its value. The values stay `viewModel.getHostBean()`, the three click listeners and `adModel`. Another home fragment already calls HomeBinderAdapter positionally with a banner listener, `false`, two nulls and `adModel`. That suggests the constructor has more parameters than the five named here, and named arguments let me skip the rest safely. I still need to check those names against the adapter's declaration.

The EventBus calls on "UPDATE_ANIMATE_CONTINUED" and "tab_selected_event" chain `.L({...}, {...})`. The name is unclear. The shape, an onNext lambda plus an empty error lambda, matches `subscribe`, so I switch both to `subscribe` and leave the bodies alone. The tab-position mapping comment still holds, and `onClickBottomTabEvent(it)` is still the tab handler. One thing needs a look: whether the returned subscription is disposed with the view's lifecycle. That is unchanged here.

In `launchNew` and `launchRank`, `setupListType(MenuListType.NEW/RANK)` becomes a plain `menuType` assignment inside the `ListArgs(0).apply` block. The title, `homeType` and the clamping of negative tab positions to 0 stay as they are. If `setupListType` did more than set `menuType`, that extra work would be lost, so I check ListArgs before making this change. A test should build ListArgs through both launchers and assert the `menuType`, `homeType` and `tabIndex` values, including that a negative position gives 0. A second test should check that posting to both EventBus keys still reaches the handlers.